The generated GraphQL operation classes, CreatePostToGroupMutation among them, use throwaway parameter and local names: str, str2, list, i, obj, z, createGroupPost2. Reading a constructor such as UserError(String str, String str2, List<String> list, String str3) means counting positions against the response field order to see which argument is which. The same goes for working out what an equals method compares or what composeRequestBody's two booleans control. The parameters and locals should carry the names of the fields they hold or the roles they play. Behaviour must stay exactly the same.

Today every value type in this mutation (CreateGroupPost, Data, Post, UserError) uses positional junk names. The constructors take str, post, list or str, str2, list, str3 and assign them to __typename, message, path and code. The equals methods cast obj into a local named after the class, such as createGroupPost or userError, and build their result in a boolean called z. composeRequestBody forwards two booleans, z and z2, to OperationRequestBodyComposer.compose. The null checks and message strings all exist already. The code just does not say what anything is.

The fix is a rename only. Constructor parameters take the name of the field they fill, so CreateGroupPost gets __typename, post and userErrors, Post gets __typename and id, and UserError gets __typename, message, path and code. Because a parameter now shadows its field, each assignment has to keep the explicit this. prefix; that is already the case here. In equals I'll call the argument o, the cast peer that and the accumulator equal. The ListWriter callbacks get items in place of list. The composeRequestBody booleans become autoPersistQueries and withQueryDocument, and that order has to match what compose expects. I'll check compose's own signature before settling on those names so I don't label them backwards. The sibling mutations and queries get the same convention so the generated classes read alike.

I considered going further, for example collapsing the z/equal accumulator into a single return expression or replacing the hand-rolled null comparisons with a utility. I'm leaving the control flow alone. The aim is readability with zero behavioural risk, and reshaping equals invites subtle mistakes around the null-safe comparisons on post, path and code. The existing comments describe that logic, and they still hold after a pure rename.

Shadowing is the main hazard. In UserError.equals I want a local named path for this.path and one named code for this.code. Both are fine because they are locals in a method with no parameters of those names, and the field is still reached through this or that. In UserError's hashCode the local str becomes code, which is also safe. Data.equals keeps createGroupPost and createGroupPost2; the field there is the one being compared, so a that-style name adds nothing. Post's constructor keeps @Deprecated on the id parameter. The checkNotNull message texts, such as "__typename == null" and "message == null", must not change. Callers or tests may match on them.

Nothing outside the file should need updating, since parameter names are not part of the Java call signature. Any callers that construct these types positionally keep working. Reflection that reads parameter names is unlikely here, but I'd grep for it.

For tests, the point is that behaviour is unchanged. Equality tests should cover both-null post versus one-null post in CreateGroupPost, and null versus non-null path and code in UserError. The hashCode of equal UserError instances should match, including when code is null. Each constructor should throw a NullPointerException with the same message for a null __typename, a null message or a null userErrors. composeRequestBody should produce the same body for each combination of the two flags.